The EQ response handler no longer lines up with its base class. The shared EQ settings model now uses different, more descriptive names for the selected mode, the per-channel output table, the DSP parameter array and the DSP switch value. The handler still refers to the old names, so the build breaks. It should decode the same packets into the same state under the new names, with no change in behaviour.

The handler switches on the EQ sub-command and writes the decoded bytes into state it inherits from EqSettings. Sub-command 5 stores byte 5 as the mode. Sub-command 3 fills the static two-dimensional table row by row, taking groups of three bytes from byte 5. Sub-command 2 copies bytes 5 to 8 into the four parameter slots and byte 9 into the flag value. The base class now calls these currentMode (with setCurrentMode), channelSettings (4×3, documented as gain, delay and enable of four output channels), getDspParams and setDspSwitch. The old name gainPresets was also misleading, because EqualizerWithFreqTable has its own private gainPresets holding EQ gain rows, which is a different thing. So I'll keep the logic exactly as it is and only swap each reference to the new accessor or field. Renaming the calls is simpler and clearer than adding compatibility aliases in the base class.

The loop bounds still come from the array lengths, so channelSettings needs 12 bytes starting at byte 5, and the existing comment about the packet holding every row still holds. A test should send sub-command 2, 3 and 5 packets and check that the mode, every channelSettings cell, the four DSP params and the switch value match the bytes read as unsigned. Other subclasses probably need the same renames.